The home screen's logo subscriber and the other pair-passing code across the app depend on an opaque pair type, l1.b, whose fields are named a and b. That makes the code hard to read and ties it to an unclear class. It should use the standard androidx Pair with first and second, so producers and consumers agree on one readable pair type.

Today LogoSubscriber.onNext casts the incoming object to l1.b. It checks fragment.shortcuts against the pair's a field to drop cancelled responses. If projectConfig is loaded, it sets the logo from the b field and then calls refreshAdapter(0). The meaning of a and b is only clear from comments, and the type name says nothing. I want this to read as a key/value pair using androidx.core.util.Pair's first and second. The cancellation check, the null-config guard and the refreshAdapter(0) call stay exactly as they are.

This can't be done in one file. The emitters have to produce the same type the consumers cast to, or onNext throws a ClassCastException. LogoEmitter builds an app.ui3.LiveDataPair, so LiveDataPair must extend androidx Pair rather than l1.b. The other producers (ListWrapMapper, the voucher status mapper, the sign-in button state) and the other consumers (BannersSubscriber, the voucher, photo and picture observers) need to move over together. I should search for any remaining l1.b references. A test should emit a pair whose first value is in shortcuts and check that the logo is not set, and then emit one with a fresh key and check that the logo is applied.